The picture style selector widget's field names do not match what its labels show. The title label that displays the chosen picture style is held in the field named for size, which misleads anyone updating the text. The fields should be named for their content, with no visible change.

Right now the widget stores the view found by `R.id.tv_widget_title` (`secondTextView`) in `sizeTextView`, and the other label (`firstTextView`) in `styleTextView`. The callbacks that load a picture style write `yjcp_picture_style_desc` with `videoStyleStr` into `widget.sizeTextView`. So the style text does land on the title label, but through a field named for size. That invites mistakes. I swap the two assignments so `styleTextView` holds the title view and `sizeTextView` holds the other. Then I point the two callers, `DeferredUiTask` and `DelayRunnable`, at `styleTextView`. The text still reaches the same view. Other places that touch these fields still need a look, so no caller ends up on the wrong label.

Both labels keep their click listeners. `onClick` treats either view the same way, so reordering its comparison does not change behaviour. It only reads in the same order as the fields. A test should check two things. After a style is loaded, the style description shows on the `tv_widget_title` view. A click on either label still reaches the listener.